The signal-strength icon in the notification view never updates. The listener is unregistered right after it is registered, so no signal callbacks ever arrive. The icon should track live signal strength. Calling the update again should also not leave several listeners registered at once.

Right now updateSignal handles airplane mode by setting the airplane icon. Otherwise it creates a new SignalStrengthListener, gets the TelephonyManager, and registers with LISTEN_SIGNAL_STRENGTHS. Then it immediately calls listen again with LISTEN_NONE on that same listener. That second call cancels the subscription, so onSignalStrengthsChanged probably never fires and the icon stays stale. The LISTEN_NONE call was probably meant to release the previous listener, not the new one.

My fix is to drop the trailing LISTEN_NONE call and move it to the top of updateSignal. When signalListener is non-null, I unregister it through the existing telephonyManager before anything else. The existing listener is then released whether or not airplane mode is on. Repeated calls, such as on an airplane-mode toggle, no longer stack listeners.

When signalListener is set, telephonyManager was assigned alongside it, so the null check on signalListener is enough. It still needs a look whether the view unregisters on detach.

A test should pin down two things. After updateSignal outside airplane mode, signal callbacks reach the listener. After a second call, only one listener is registered.